The emoji stage of the ZTextView text pipeline returns its result through an opaque single type named `xx2`. The app is otherwise moving to RxJava's own types. This stage should return a plain `io.reactivex.Single`, so it composes directly with the rest of the pipeline and stays readable.

TextSourceMapper takes the incoming value as a CharSequence and checks it is non-null. It reads EmojiUtils.emojiMapping, then returns `xx2.j(new EmojiShortcodeSource(charSequence, 1))`, a single that wraps the text in an emoji shortcode source. Nobody can tell what `xx2` is from its name. The surrounding code is switching to RxJava's Single: ZTextView's typeface source, FontHolder.typefaceFor, GalleryUploadManager.upload, and the CallbackCall and ErrorHandlerCall subclasses. So this mapper should produce a Single as well, or it is the one stage out of step with the pipeline.

The rename is mechanical. I swap the import for io.reactivex.Single and call `Single.j` with the same EmojiShortcodeSource argument and the same flag value of 1. The method keeps its name, so behaviour should not change. I still need to confirm that Single exposes `j` with the same meaning, and that whoever consumes this stage in ZTextView now expects a Single. Adding an adapter would leave both types in circulation, so I am not doing that. A test should check that the mapper emits an EmojiShortcodeSource wrapping the input text.